The Runnable that finishes a photo viewer preview animation is named PhotoViewerAnimate21. The name says nothing about what it does, and anyone reading animateView or PreviewAnimation has to look it up. Give it a name that describes its role as the end-of-animation callback, with no change in behavior.

Today animateView takes an onEnd parameter of type PhotoViewerAnimate21. That class is an internal Runnable that holds a PreviewAnimation and calls step.onFinish() when run. The name is unclear: "21" carries no meaning here, and nothing in the name ties it to the end of a preview animation. I'll rename it to PreviewAnimationEnd. That name matches both the onEnd parameter it is passed as and the PreviewAnimation type it wraps.

I'm only renaming it. I could fold it into a lambda, since PreviewAnimation could pass a method reference. But keeping a named internal class leaves the signature of animateView unchanged apart from the type name, and the constructor shape exactly as it is, so the change stays small. Other places that have to follow are the construction site in PreviewAnimation.invoke and its KDoc, which mentions the old name. A project-wide search for PhotoViewerAnimate21 still needs to confirm no other references remain, and there are probably none beyond these. Behavior is unchanged, so the existing build and animation behavior are the check. No new test is needed beyond compiling.